The Bluetooth printer driver lives once per process. When a screen, or a test, starts listening with a new context, the driver is stuck with the first one. Its receivers and device state are never reset. Also, once a printer connects, the listener is never told the printer's model, resolution or width. Listening should re-bind cleanly to the new context, and connecting should report those parameters.

Right now startListening only registers its broadcast receivers when this.context is null. Once the driver has been used with one application context, later calls from another context skip registration entirely, and the cached deviceManager stays tied to the old one. In Robolectric, where each test gets a fresh application, the second test probably never sees ACTION_FOUND broadcasts. The tests now call DzPrinterManager.shutdown() in tearDown, but the driver also has to cope with the context changing. I'll compare the stored context against context.getApplicationContext(). If it differs, I re-bind and drop deviceManager so it gets rebuilt. I'm not just clearing the context on shutdown, because the driver itself should be robust to a switch.

For parameters, there are two places where a connection reaches Connected. One is the classic open thread, in the branch for non-BLE channels. The other is the path that calls setState with the final printerState, and that one is probably the BLE path. Both should report. I'll add a small reportParam helper. It snapshots getParam() on the calling thread and posts onPrintStart(pa, null, current) to the listener, but only if the listener is a PrinterListener. The callback carries a null job, so listeners must handle that. Tests should check that a tapped printer connects and that the parameters arrive after connecting.